The J07 memory-video test covers only the path from a never-seen word to the video card, and then to the speech card that scores a spoken word. It does not check the card's error report. J27 requires that a student can report a mistake on a word card and later find that report in their own list of error reports. We want the test to send a report on "desk" from the video card and confirm the success toast. It should also confirm that the report then appears as the newest entry in the "mine" list, with the right word and interpretation. Without this, the report flow from study cards is untested.

Today the J07 test signs in, opens the word study, and reaches the memory card for "desk". It checks the study name and the word labels, then feeds the microphone to the record button and checks the score. The card has a toReportWrong control, but nothing exercises it. As a result, the J27 report path from this card (StudyDialogReportWrongActivity, then the server, then the error list) has no end-to-end check.

My plan is to add the report step after the label checks and before the speech part, so the existing scoring assertions still hold. I click toReportWrong, build the started intent into StudyDialogReportWrongActivity, type "n. 课桌" into the interpretation field, and submit. I wait until the activity is finishing, then assert the toast "报错信息提交成功，感谢您的反馈！". To check that the report is kept, I want to reuse the navigation ErrorReportTest already has for reaching "my error reports". I would rather not duplicate the MainActivity/tab walk here, so myReports needs to become public.

The edge case is the row count. myReports currently waits for the list to have exactly one row. That is right for ErrorReportTest, but not here, because the seed data probably already holds a report on banana in tab 0. This new one makes two. So myReports takes a rows parameter and awaits getCount() == rows. The existing calls in ErrorReportTest become myReports(1, 1) and myReports(3, 1), keeping their behaviour. The helper still returns getView(0), which I describe as the newest row. That relies on the list being ordered newest first, which I should confirm against the server or the adapter. Waiting for an exact count rather than at least one also avoids reading the row before the new report has arrived.

The test should pin three things. The first is the success toast. The second is that the newest report row's errorContent is "desk". The third is that its errorInfo is "释义:n. 课桌;", in the same format ErrorReportTest expects for interpretation reports. I also update the class javadoc and the test method name to say that the report is sent and kept. I add imports for EditText, ShadowToast, ErrorReportTest and StudyDialogReportWrongActivity.